Parsing date-time text without an explicit format gives wrong results. "2024-03-15 02:30:45 PM" comes back as 02:30:45, because the PM marker is silently dropped. A month-first string such as "11-30-2023 08:15" can be accepted by the year-first pattern and turned into a nonsense date. Now that the numeric check accepts decimals, a seconds-with-milliseconds tail such as "45.123" is also at risk of being cut short. Automatic parsing should honour AM/PM, reject impossible field values, fall back to the right pattern, and keep milliseconds intact.

With no format given, the parser tries each DATE_PATTERN combined with each TIME_PATTERN and returns on the first parse that succeeds. The time list starts with the 24-hour " HH:mm:ss.SSS" and " HH:mm:ss" forms, then lists 12-hour forms both with and without the " a" marker, and ends with the empty entry. SimpleDateFormat is left lenient. DateFormat.parse can stop before the end of the text, so " HH:mm:ss" matches "02:30:45 PM", ignores " PM", and returns 02:30 in the morning. The existing comment claims that putting HH first is the safe order, but for AM/PM input it is the order that loses data.

Leniency causes a second problem. With "11-30-2023 08:15", the year-first pattern is tried first. Lenient parsing lets month 30 and day 2023 roll over into some date instead of failing, so the month-first pattern is never reached. I will call setLenient(false) on every candidate format. Out-of-range fields then throw ParseException, which the loop already swallows, and the next pattern gets its chance.

Making parsing strict does not fix the AM/PM case, because a strict " HH:mm:ss" still stops cleanly before " PM". So the order has to change as well. The three 12-hour forms that end in " a" go first. Text without a marker fails those and moves on to " HH:mm:ss.SSS", " HH:mm:ss" and a new " HH:mm". The bare " hh" forms with no marker are dropped: under strict parsing they would reject hours above 12, and the HH forms already handle everything they used to match. Adding " HH:mm" covers values like "14:30", which the old lenient " hh:mm" probably only got right by accident. The list then holds 7 entries, so the comment's count of attempts becomes 2 x 7 = 14. Within each group the longer pattern still comes first, and the empty entry stays last so a date-only string still matches.

The trailing-digit trim needs a guard. It cuts 4 characters when the last 7 are numeric, and 3 when the last 6 are. Until now VAR_IS_NUMERIC rejected decimals, but the numeric formatting is changing so that "12.5" counts as numeric. After that, "45.123" at the end of "10:00:45.123" would pass the 6-character test and lose its milliseconds. Neither branch is meant for that case, so both will also require that the checked tail contains no ".". A tail of plain digits is still trimmed exactly as before. One edge case: "00.123" was never numeric, because it prints back as "0" now and as "0.123" once decimals are kept, which is why the existing millisecond test passed by luck. That test should move to a tail like "45.123" so it actually exercises the guard.

Other edge cases to keep in mind. "12:30:00 pm" must still parse through the " hh:mm:ss a" form. Strict parsing of a short year such as "11" under "yyyy" is probably accepted, but month 30 then fails, and that failure is what the fallback depends on. I also need to confirm that the explicit-format path and any other pattern users are unaffected.

Tests should pin down these results: "2024-03-15 02:30:45 PM" gives 14:30:45, "11-30-2023 08:15" gives 2023-11-30 08:15:00, "2024-03-15 14:30" gives 14:30:00, and "03/15/2024" gives midnight on 2024-03-15. They should also check that milliseconds survive in "2026-12-01 10:00:45.123", that the existing am/pm round trips still hold, and that "not a date" still throws.